Pre-auth deep links on the brand's real domain are not recognized: authorize, detail and list links fall through to the "unknown path" error. These three paths should resolve to the right screens on that domain, matching how the BNPL and store links are being moved.

In `PreAuthLinkHandlerActivity`, the `when` block checks the URI in a fixed order: authorize, then open/detail, then open/list. Only the authorize branch honors `skipStack` and returns a target intent. If none of the three paths match, the code returns an `IntentResult` with a failing `ApiStatus`, which the comment describes as a 400 with no stack. All three `uri.match` calls compare against a placeholder example host. So a real link on the brand domain never matches and always ends in that error. The fix is to change the host in those three literals and keep the paths and their order.

I am leaving the host as inline strings rather than pulling it into a shared value. The BNPL and store handlers make the same literal swap, so this keeps the handlers consistent. The BNPL handler also renames its internal scheme. I still need to check whether this handler's scheme check, or the manifest intent filters, need the same change.

Tests should cover three things. Each of the three paths on the new host should reach its own branch. Authorize should still honor `skipStack`. A link on the old host, or any unknown path, should still get the 400 result with no stack.